The null-or-empty string checks across the app call `q.a(...)` from `com.valrario.lightcast.h`. That name says nothing about what it does, so a reader can't tell what each validation guards against. Every such check should read clearly as a null-or-empty test, with the same behavior as today.

In `PushOptOutRequest.a()` the request counts as invalid when `q.a(bundleName)` or `q.a(deviceToken)` holds. From context, `q.a` is a null-or-empty string test, but the name hides that. The same call appears all over the app: `DeviceCall`, `AppUtils.signRequest`, `clearCache`, the web view user-agent setup, `HelpActivity` headers, the offer upload error text, and photo cleanup in `PendingOffersFragment`. I'll switch every call to `StringUtils.isNullOrEmpty` in `com.valrario.lightcast.utils`. I prefer that to wrapping `q.a` in a local helper, since a shared utility keeps one definition.

This only holds if `isNullOrEmpty` treats null and "" exactly as `q.a` does, including for whitespace-only strings, which I still need to confirm. Any `q` import left behind should go. The `AppUtils` comment that names `q.a` needs the new name too. A test for `a()` should pin down that a null or empty bundle name or token returns false and that non-empty values pass.